The profile spinner adapter takes its white text and background colour from the Brightcove IMA library's resources instead of from the app's own. This ties a plain UI component to an ad SDK. The spinner should use the app's own white colour so it no longer depends on that library.

In ProfileSpinnerAdapter the colour `ImaR.color.white` comes from an aliased import of `com.brightcove.ima.R`. It is used in two places. One is the default `textColor` for each row. The other is the unselected, light-theme branch of the colour choice, where selected rows get `R.color.TvnzBlue` and dark-theme rows get `R.color.Grey_E9`. Borrowing a colour from another library's R class works only while that library stays on the classpath and keeps that resource name. It is probably being dropped or made non-transitive, and that would break the build here.

I'll point both uses at the app's `R.color.white` and remove the alias import. That needs a `white` entry in the app module's colors. I still have to check whether one exists, and add it with the same value if it doesn't, so the rendered colour stays the same. A quick search for other `com.brightcove.ima.R` references elsewhere is worthwhile. A check of the spinner in both themes should confirm rows still render white where they did before.